Several behaviours in the entry dialogs have no test coverage, and one of them is wrong. In the Edit Entry dialog, ticking "Never" after typing an expiry date does not clear that date, so the entry keeps an expiry the user just turned off. Duplicating an entry while the table is filtered by a search must still put the copy directly below its original in the full list. The Add Entry dialog's limits (75 characters for the password, 300 for notes) must keep holding. The entry tests should pin all of this down so regressions show up.

In the entry dialog code, the action on the "Never" checkbox disables the date field, the clock button and the popup. It leaves whatever is already in dateFieldFor_Expire alone. So a date typed before ticking "Never" is probably still saved, and it shows up in the expiry column of the table. The fix is to clear the expiry text in that same branch. That way the saved entry has no date. Ignoring the field when saving would also work, but it would leave a stale value showing in a disabled field.

For the test, I open Edit Entry on the third row and type "Wed Mar 01 2017" into "Date Expire:". Then I tick the "Never" checkbox and press OK. The table's expiry column, index 5, should now be empty. There is no convenient fixture lookup by label for that checkbox, so I match a JCheckBox by its trimmed text "Never". The existing check that the notes read "new note" stays as it is.

Duplicating in a filtered table is the other case. It is easy to mix up view and model indexes there, and if that happens the copy would land next to the wrong entry. The test filters the search field down to "E5" and waits for one row. It selects that row, duplicates it, then clears the filter. At that point there should be rows + 2 entries, since the test already made one duplicate earlier. Row 5 should equal row 4 and start with "E5". I still need to check the duplicate code to see whether it converts the view index to the model index.

The length limits are meant to stay as they are, so I only pin them down. I type 76 characters into Password and 301 into Notes in Add Entry. Both fields should read empty afterwards, which suggests the limiting document rejects the whole over-long insert rather than cutting it short. Then I cancel, so the row count that the rest of the test checks is not changed.